The host's arrow-key hooks carry misleading status-style names: isBusy, isCalculating, isEditable and isShowingResult. In fact each one forwards an arrow key to the current panel and reports whether the panel took it. Callers and comments in EquationScreen and BaseCalcPresenter wrongly describe "busy solver" logic. The names and comments should say what actually happens, so that future edits do not rest on a false model.

CalculatorFragment implements the four CalcHost queries by looking up the current screen's PanelListener and calling its onLeft, onPrevious, onNext or onRight. It returns false when no handler exists. So isBusy is really the up key, isShowingResult the down key, isCalculating right and isEditable left. In EquationScreen, both onDragStart and evaluate check isInSolverMode() && isBusy(), and the comments claim this stops a second evaluation while the solver works. What it actually does is offer the up key to the current panel and skip evaluate() when the panel consumes it. I am renaming the host methods to onPrevious, onNext, onRight and onLeft, not adding real status checks, because the existing behaviour is what the screens depend on. Only the vocabulary is wrong.

The rename has to reach CalcHost, the fragment overrides, and the BaseCalcPresenter callers onUp, onDown, onLeft and onRight, along with their comments. Any other implementers of CalcHost probably need the same rename, which still needs a look. Behaviour must stay identical. A test should confirm that in solver mode, evaluate() and onDragStart return true without evaluating when the panel's onPrevious returns true. It should also confirm that they evaluate when the handler is missing or declines.